The question-building code in RoundedDecimals holds a local int called choice. It records which rounding format applies: one, two or three decimal places. The name is misleading because the same method also works with arrays named choice1 through choice7, and "choice" reads like a user's answer. Related question-set screens are moving to one shared name for the local that picks a question form. This one should read the same way, with no change in behaviour for any level.

Right now the method sets the local choice inside the chain of level.equals checks. Levels "1" and "2" give 1, "3" and "4" give 2, and "5" through "9" plus the final else give 3. Each branch also sets maxnum. Levels "1" to "7" call creatran with the length of the matching choiceN array minus one. The local then drives the switch that builds the question text with df1, df2 or df3, each set to RoundingMode.HALF_UP. The problem is only the name. Sitting next to choice1 to choice7, "choice" suggests an answer option when the value is really the question form. The other question-set screens are settling on kind for the same role, replacing type and rnum.

I am renaming the local to kind at its declaration, in every branch that assigns it, and in the switch. I am not renaming the choiceN arrays. They appear to hold answer-related data, so "choice" probably fits them, and changing them would touch far more code. I am also not turning the levels into an enum. That would change the structure, which this task doesn't need.

Every path through the if/else chain still assigns the variable, so definite assignment holds. The else branch still covers any level outside "1" to "9". A null level still throws at the first equals, as the comment says. I still need to check the rest of the method for any other use of choice, and make sure no field or other local is already named kind. A test should check that each level from "1" to "9", plus one unknown level, gives the same decimal-place format and the same maxnum as before.